The suggestion-cards test class covers two unrelated groups of the assistant's cards in one place: film, hotel and city, and then flight, parking and schedule. The two tests share a private helper, and the shared board setup has to clear the previous test's board to cope with a second test in the same class. I want the film, hotel and city check to stay here on its own. Flight, parking and schedule should move to a test class of their own, and the class comment should only describe what it covers. Then a failure points at the right group of cards, and each test reads top to bottom.

Right now the class holds two tests. The first sends FILM, HOTEL and CITY payloads. The second sends FLIGHT (with two airports), PARKING and SCHEDULE (version 1). Both then call a private helper, `shown(int...)`. It runs the board for 120, reopens it, finds the `JoviDragWrapperView` card and scrolls through its recycler list. At each position it collects the text of whichever of the given view ids it can find, skipping duplicates. Each test then asserts that its expected strings are among the collected texts. The class comment lists all six card kinds.

The helper exists only so two tests in one class can share the scroll-and-collect loop. Having two tests in one class also seems to be why `Board.open()` begins by setting `board` to null, with a comment that an earlier test's board is gone with its window. The second test in a class opens a board while the static one from the first test still lingers. That reset is probably a workaround for exactly this layout. The two groups also have nothing to do with each other beyond using the same channel.

My plan is to keep only the film, hotel and city test here and inline the loop back into it. It will iterate over a fixed array of `film_name`, `tv_hotel_name` and `city_recommend_tv_location` and end with the same `containsAll` assertion on "The Long Voyage", "Lakeside Inn" and "Zhejiang·Hangzhou". The flight, parking and schedule test moves to its own class in the same package. It keeps the same payloads, the same devkit switch setting, the same run/reopen/scroll sequence and the same assertion on "MU5101", "Level B2, Zone C" and "Design review". It also needs its own copy of the `send` helper that builds the CardUIData message. I could keep a shared helper in some common utility instead, but the loop is short. Having each test spell out which views it reads makes it plainer than a varargs helper that hides the ids.

With one test per class, I remove the `board = null` line from `Board.open()`. This is the part I need to be careful with. If Robolectric keeps static state alive between test classes that share a sandbox, a stale `board` could still leak from one class into the next. Before relying on this, I need to check how `Board` creates and holds `board`, and whether anything else resets it. If the suites start failing only when run together, that reset has to come back in some form.

The edge cases inside the tests stay as they are. The loop only records a text if the view is present at that scroll position, and it de-duplicates. So a card that stays attached across several positions is counted once, and a card that never appears makes the `containsAll` fail with the collected list as its message. The schedule payload uses version 1 and the cross-time-zone form, which the new class's comment should mention. Times are based on three days from now, so the cards are not yet expired when the board looks at them.

Each test should pin down that every card kind shows its key text somewhere in the advice card's list after the board is reopened. This test should keep its scope to film, hotel and city, and the new class to flight, parking and schedule. Running both classes in one invocation is the real check that dropping the reset in `open()` causes no cross-test interference.